The Robolectric tests keep repeating the same setup steps. Each one builds MainActivity with the Robolectric builder and calls setup(). Each one shows a dialog on the support fragment manager and then idles the main looper. Several hand-write music rows for the database, or scroll a list to reach an item. This makes the tests long and noisy, and the copies slowly drift apart. We want short, shared test vocabulary that every test can use for these steps, so that each test reads as the scenario it checks.

Today ThemeTintTest does everything inline in skinChangeRepaintsTaggedViewsOfOpenDialog. It builds MainActivity through Robolectric.buildActivity(...).setup().get(). It shows a MusicSetMenuDialog on activity.getSupportFragmentManager() and idles the main looper with shadowOf(Looper.getMainLooper()). After saving the dark skin it idles the looper again. SkinDialogTest, ImageJobsTest and ActivityAlbumGetterTest have the same lines, plus their own helpers. ImageJobsTest has a scan method that writes files, and ActivityAlbumGetterTest builds a Music by hand.

I'll put these steps into a static helper class, com.prisario.music.Library, and have each test import it statically with a wildcard. Its helpers are start for an activity (with or without an intent), show for a dialog (returning the dialog, already idled), idle, item for a list position, and scan/coverFirstTrack for library rows. I prefer this over a shared base test class: the tests already use the Robolectric runner directly and call TestSupport, so static imports fit better than inheritance.

show must return the dialog's own type, so calls such as dialog.getView() keep working without casts. This probably means a generic signature. show must also idle after showing, so the view exists by the time show returns. idle has to do exactly what the looper call does now, or the colour checks after saveSkin could run before the repaint.

In this file, the Looper, Robolectric and shadowOf imports go away. The assertions stay as they are: 0xDE000000 before the switch, and 0xFFFFFFFF and 0xB3FFFFFF after it. That way the test still checks that changing the skin repaints the tagged views of a dialog that is already open.